The active/recommended user list presenter uses misleading names. The value callers set through `setPageOffset` is never a page offset: it goes out as the sex filter on both the active-user and recommended-user requests. `rowCount` is not a count either; it holds the row index where the next page starts. The API helpers call the filter `type`, and a comment has to explain that it means sex. Anyone reading or calling this code will likely misuse it. The names should say what the values are, and list loading, paging and refresh should behave exactly as they do now.

Today `loadActiveUsers` passes `pageOffset`, `rowCount` and `timestamp` to either `fetchActiveUserList` or `fetchRecommendUserList`, depending on `isService`. In the API layer the first argument is `type`, and it is written straight into `options.sex`. The second is `rowStart`, written into `options.rowStart`. So `pageOffset` is really the sex filter. Its own doc comment already notes that responses never advance it and that only the setter changes it. `rowCount` is reassigned in `onResult` to `resp.rowStart` plus the size of whichever list came back, which is the start index for the next load. `refresh` sets it back to 0, and `onFailure` and `showError` treat 0 as "no page yet" when choosing between `showLoading` and `hideLoading`. The names point the wrong way: a reader would expect the offset to advance and the count to count rows.

The fix is a rename and nothing more. I'll call the field and setter `sex`/`setSex`, and the paging field `rowStart`, which matches both the API parameter and the response field it is derived from. In `UserApi2` I'll rename `type` to `sex` in both fetch methods. That lets the "type is sent as the sex filter" sentence go, while the note about `timestamp` being forwarded as given stays. I could instead make the offset actually drive paging, but that would change what the server receives, and nothing here asks for that.

Edge cases stay as they are. The filter still defaults to 0. `rowStart` still starts at its default and is reset to 0 on refresh, so the first-page failure check keeps working. The advance still depends on which list is read, `activeUserList` or `recommendUserList`, according to `isService`. `timestamp` handling doesn't change. I'll update the comments so they say `rowStart` and `sex` wherever they now say `rowCount` and `pageOffset`.

Every caller of `setPageOffset` has to move to the new setter. I still need to search the project for them, probably in the screen that owns this presenter. A test should check three things. First, a value given to the setter arrives as `options.sex` on both endpoints. Second, after a response with `rowStart` 20 and 10 users, the next request carries 30. Third, `refresh` sends 0, and a failure while `rowStart` is 0 calls `showLoading`.